On the registration screen, tapping register or "get verification code" disables the button while the request runs. If the server answers with an empty body, the button never comes back. The user is stuck on a dead button and has to leave the page to try again. Any reply should make the button usable again. The same stuck-button problem exists on other screens, such as the lottery confirm and employee check. Separately, the progress callbacks in these request handlers fire the "after" hook instead of reporting progress. Progress should be reported as progress.

Today, register_btn is disabled in the click handler before register() runs. In onResponse it is re-enabled only inside the branch guarded by !GlobalUtil.isEmpty(response). The verification-code request does the same with verification_code_btn. So an empty reply leaves the button disabled with nothing to recover it. Only onError or a non-empty response frees it. The fix is to move setEnabled(true) to the top of onResponse, ahead of the empty check. A blank reply still skips parsing, and the page stays open. For the verification code, re-enabling early is harmless on success: when the countdown starts, onTick fires at once and disables the button again. I keep the comments in sync, including the one at the click site that still says "non-empty response". ConsumeLotteryActivity's confirmbtn and EmployeeActivity's commitBtn have the same pattern and get the same move.

While I'm in these callbacks, every inProgress override calls super.onAfter() instead of super.inProgress(progress). It looks like a copy-paste slip that fires the finish hook on each progress tick. I'm correcting it here and across the other activities that use the same callback shape. A test should feed an empty string to onResponse and check that the button ends up enabled and no parsing is attempted. It should also check that a successful code request leaves the button disabled once the timer ticks.